Several screens still pull items out of their adapters with explicit casts, such as casting the first item to EditPhoneBean before reading its video path. The casts add noise and hide type mistakes until runtime. The element type should come from the adapter itself, with no cast at each call site.

In ReleaseSuiJiActivity, the video upload takes the first adapter item, casts it to EditPhoneBean, and hands its path to LoadImgUtils.loadVideo. The same cast pattern shows up in ReleaseDynamicActivity, ReleaseShouzhangActivity, ChatDetailsActivity (Message) and ExerciseDetailsPingJiaFragment (appraisesBean). The cause is probably that getList() returns a raw or Object-typed list, so every caller casts. The cast compiles no matter what the list holds, so a wrong item type only fails when the code runs.

I'd rather type the adapter's list through generics than tidy up each cast by hand. Once it is typed, getList().get(0).getPath() compiles directly, and a mismatch becomes a compile error. The adapter classes and the base activity that declares the adapter field will probably need a look to make sure they carry the parameter. Behavior stays the same: loadVideo still gets the first item's path. The first item must exist, as before. A test could check that the path handed to loadVideo is the first item's path.